On SDK 19 and newer, the in-app browser's back navigation can crash with an out-of-range index when the saved history list has shrunk to one entry or is empty while the stored position is still larger. Going back should skip the saved list in that case. Separately, after an Alipay payment succeeds, the current page should simply refresh.

Today the back-navigation branch for SDK versions at or above historyLimit only clamps historyIndex after it has already passed the historyIndex > 0 check. The clamp sets the index to history.size() - 1. With an empty list that gives -1, and with one entry it gives 0. In both cases history.get(historyIndex - 1) is then called with a negative index and throws. I'll move the clamp ahead of the positive-index check and floor it with Math.max(history.size() - 1, 0). An index that collapses to 0 then fails the > 0 test and falls through, and the normal case stays the same: size 5 with index 7 still becomes 4 and reads position 3. A test should cover sizes 0, 1 and 5 with an oversized index and assert that nothing throws and the expected URL is chosen.

In the pay-success path of the result handler, the code calls loadPage(null). I still need to check what loadPage does with a null argument. It probably reloads from some stored or default URL rather than the page the user is on. webView.reload() keeps the user on the current page and refreshes it, which is what a payment confirmation needs. The failure branch is left alone.